The app-chooser's select mode shows and hides the check icon on each item using bare numbers (8 and 0) as visibility values, so a reader has to know Android's constants to follow it. The visibility calls should say what they mean, with no change in behavior.

In select mode, tapping an item that is already selected clears its selected state and hides the select_img_item icon with setVisibility(8). It also removes the app from dialog.selectedApps and calls notifyItemChanged. Tapping an unselected item marks it selected, shows the icon with setVisibility(0) and adds the app to selectedApps. The literals are correct, because View.GONE is 8 and View.VISIBLE is 0, but they hide intent. The same pattern repeats across other fragments and adapters, some of which even carry comments explaining what 8 and 0 mean.

I am swapping in View.GONE and View.VISIBLE rather than adding more explanatory comments. The named constants are self-documenting and resolve to the same values, so nothing in the selection flow changes. The listener already handles a View parameter, so View is probably available here, but the imports are worth confirming. A test should check that toggling an item still flips its icon between hidden and shown and keeps selectedApps in step with what is selected.